The screen tests for the older activities (favourites, recent history, case packages, user info and others) each wait for asynchronous loads their own way. Most wrap OlderBackend.waitFor in assertTrue, so a timeout fails with a bare assertion error that does not say what was being waited for. At least one test class keeps its own private polling loop. I want a single shared wait helper that every screen test uses the same way, so a failed wait reads clearly and timing behaviour stays consistent across the suite.

Today FavArticleActivityTest, RecentBrowserActivityTest, CasePackageActivityTest, UserInfoActivityTest and OlderScreensByTouchTest all call assertTrue(OlderBackend.waitFor(...)), and waitFor hands back a boolean. OlderArticleScreensTest instead keeps a private static waitFor(BooleanSupplier) that polls until its condition holds or its deadline (10000 ms past the current time) passes, and needs Looper and BooleanSupplier imports. That is two ways to do one job, and the assertTrue wrapper throws away any context about which condition never came true.

My plan is to have every test call a static waitFor from ScreenJobs, which several of these tests already use for ScreenJobs.save, through a wildcard static import. The helper itself should fail the test when it times out, so call sites drop the assertTrue wrapper. Where assertTrue then has no other use, as in FavArticleActivityTest and RecentBrowserActivityTest, its import goes. Where it is still needed, as in CasePackageActivityTest and UserInfoActivityTest, it stays. I prefer this to keeping OlderBackend.waitFor as the shared helper, because waiting on the UI belongs with the screen utilities, not the fake backend. In OlderArticleScreensTest the private copy and its now-unused imports get deleted. OlderBackend.waitFor may become unused and needs a look.

The conditions passed in must stay exactly the same: list sizes, visibility checks, toast text and SMS codes. The shared helper probably has to drain the main looper while it polls, as the private copy appears to do, or Robolectric callbacks never run. No new test is needed. The existing tests passing unchanged, and a timeout now failing with a clear message, is what confirms the helper.